The "Open in new tab" handler in the link context menu builds an Android Message whose obj is set to null and which is never sent or read. It also uses a terse local name, curBo. Clean this up so the handler reads clearly, without changing what opening a link in a new tab does.

In case 1 of the menu click handler, a Message is created and its obj is set to null, and then nothing touches it. It never goes to a handler and is never passed to addAndActivateObject or loadUrlOrSearch. So it is dead code, and keeping it suggests the tab opening relies on some message flow when it doesn't. I am deleting those lines and the android.os.Message import, which was probably only there for this.

I am also renaming curBo to current. The handler still looks up the BrowserObject for this.webView, still calls addAndActivateObject with the same false, false, null, false arguments, and still loads linkUrl, so behaviour stays the same. If the project has a test, it should check that choosing item 1 adds and activates a new object based on the current one and then loads the link URL. The result should be the same before and after this cleanup.